The bet-loading job in the alleto package no longer matches the view model it drives. Its request type, the state fields it resets on load, and the helper it uses to start the background refresh all follow an older API. It should work with the current state model and launcher, so that loading bets still marks the list as freshly refreshed.

Today `LoadBetsJob` takes a `LoadBetsRequest`. After reading the saved bets, it clears `lastUpdate` and sets `updateType` to `UpdateType.REFRESH` on the copied state. It then emits an event and starts `RefreshEventsJob` through `viewModel.launchJob`, so `recalculateState` does not wait for it. The view model state now carries `hotGame` and `hotKeyUIState`. The request type that reaches this job is `HotGameSelected`, and jobs are started through the `launchSafely` extension from `app.state2`. The sibling jobs are moving the same way: `PlaceBetJob` to `launchSafely`, and both `PlaceBetJob` and `TotalAmountJob` to calling `selectedBetType` on the instance. So I'll follow that pattern here rather than keep a local `launchJob` wrapper alive.

The mapping is direct. `hotGame` becomes null in place of `lastUpdate`, and `hotKeyUIState` takes `HotGameItem.REFRESH` in place of the old `REFRESH` value. The `UpdateType` import goes away. The refresh must stay a separate, non-awaited job. The comment above the state copy still names `lastUpdate`, so it is probably worth a look. A test should check that after `run`, state has `hotGame == null` and `hotKeyUIState == HotGameItem.REFRESH`. It should also check that the refresh job is launched without blocking the recalculation that follows.